Our hand-maintained Apollo response adapters, such as ExposedOnBoardingMusiciansFragmentImpl_ResponseAdapter, still use the older `Adapters.` style. That means calls like `Adapters.StringAdapter` and nested wrappers such as `Adapters._nullable(Adapters._obj(...))`. These are verbose, hard to read when nested, and out of step with the top-level adapter and extension-style API that apollo3 offers now. I'd like these adapters moved to that current style so they are consistent and easier to maintain. JSON reading and writing must behave exactly as before: the same field names, the same nullability, and the same buffering and merging of fragment fields.

In this fragment adapter, the fromJson loops for GalvoToSuggestion and OtherSuggestion read `__typename` through `Adapters.StringAdapter.fromJson`. The matching toJson methods write it through `Adapters.StringAdapter.toJson`, and then the suggested-musicians fragment's fields go into the same object. The sibling adapters show the same pattern in a heavier form, with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SubItem, forceObjectValue = true))))`. That nesting reads inside-out, and it is where mistakes creep in when someone edits it.

The fix is to import `com.apollographql.apollo3.api.*`. Then `StringAdapter` resolves as a top-level value, and composites become extension chains such as `obj(true).nullable()` and `obj(...).nullable().list().nullable()`. The chain has to read from the inner adapter outward, so the order of `nullable` and `list` matches the old nesting exactly. The `true` and `forceObjectValue = true` flag must carry over, because the buffered objects' fromJson methods rewind the reader. For this file the only changes are the import and the `StringAdapter` qualifier. The fragment delegation calls stay as they are, and so does the rest of the loop.

I keep the specific imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` next to the wildcard. `Adapter` and `CustomScalarAdapters` are redundant but harmless, while `JsonReader` and `JsonWriter` are still needed because the wildcard does not cover the `json` subpackage. I could import only `StringAdapter`, `obj`, `nullable` and `list` by name, but a single wildcard keeps every adapter file uniform. I still need to check that no local name in these files clashes with something the wildcard pulls in. I also need to confirm that the apollo3 version we depend on exposes these top-level adapters and extensions. Other adapter files get the same treatment, so I'll grep for any remaining `Adapters.` references.

A round-trip test should pin down the behaviour. It should parse `__typename` plus the fragment fields from one flat object and write them back in the same order. It should also cover null and missing nullable objects, and a list of subItems containing a null entry, so that element positions are kept.